The Outputs tab test covers listing saved projects newest first, renaming, and deleting, but it never checks what happens when a row is tapped. Tapping a saved audio project should open the audio player on that file, and nothing guards that. The test should also confirm that the player is handed the right file path. The player and result-screen tests share files through FileProvider, and state it holds from earlier tests in the same JVM makes them unreliable. Each test should start without file-sharing roots cached by an earlier test.

Today the test in this class saves two sine files with timestamps 1000 and 2000 and opens the Outputs tab. It checks that the rows read "newer.mp3" then "older.mp3". It then goes on to rename through the more button and the rowRename dialog entry, then deletes. A plain click on a row is never exercised. A regression in the row's click handling, such as opening the wrong screen or passing the wrong path, would pass unnoticed. I want to click the first row and read the next started activity from the shadow of the MainActivity that hosts the RecyclerView. The test should pin two things: the component is AudioPlayerActivity, and the "save_result_file_path" extra equals the absolute path of the newer file. Clicking row 0 proves the mapping follows the sorted order and not insertion order. I'll rename the test so it says it plays as well.

Opening the player probably pulls FileProvider in somewhere along that path, through the share action or URI building. FileProvider keeps a static cache of path strategies keyed by authority, named sCache. It reads the roots once and reuses them for the life of the JVM. Robolectric gives each test fresh app directories, so a strategy cached by one test points at folders that no longer match the next test. The robust fix is to clear that map before every test. There is no public reset, so I reach it by reflection. An alternative is to fork a JVM per test class, but that is slow and doesn't help tests within one class.

The same reset belongs in AudioPlayerActivityTest, VideoPlayerActivityTest and VideoSaveResultActivityTest, since they all share files through FileProvider. I'll add it as its own @Before in each. In this class it sits next to the existing one that drops database rows; the two don't depend on each other.